The feature's DI module no longer matches the toto screens it wires up. The bet view model's constructor parameters have new names, the draw-info view model is now `TotoDrawInfoViewModel` with its own parameter names, and the module's `configure` declaration no longer fits its base class. The module needs to compile again and build both screens, and the draw id supplied by the caller must still reach each view model.

Right now `FeatureModule` builds `TotoBetViewModel` with named arguments such as `balanceSource`, `bettingAllowedInteractor`, `authGuard`, `messageFactory`, `messageDisplay` and `drawId`. The view model itself now uses `balanceInteractor`, `permissionsInteractor`, `checkAuthAndRedirectInteractor` and `snackbarShower` in its body, so those named arguments no longer match. The draw-info scope still points at `DrawInfoViewModel` with a `drawId` argument. There is also a `protected fun configure(module: Module)` that only throws `AbstractMethodError`. If `AppBaseCore` declares `configure` as open or abstract, which seems likely, a subclass method with that signature must be marked `override`. So the fix is to align names rather than change behaviour. I make `configure` an override that still throws. I rename the named arguments to `balanceInteractor`, `permissionsInteractor`, `checkAuthAndRedirectInteractor`, `inputStateFactory`, `snackbarShower` and `drawingNumber`. I also switch the draw-info import and factory to `TotoDrawInfoViewModel`, passing the id as `number`.

I keep the parameter destructuring as `(drawId: Int)` in both `viewModel` blocks. That way callers that pass the id through parameters keep working, and the comment about the id coming from the caller stays accurate. The dependency types probably did not change, since the view model still imports `AuthGuard`, `BalanceSource` and `BettingAllowedInteractor`, so every `get()` should still resolve. That needs confirming with a module check. A test should resolve both view models inside their fragment scopes with a parameter. It should then assert that the value arrives as `drawingNumber` or `number`, and that no binding is missing.